The attendance-percentage report screen for mentors works, but its code is hard to read. The background loader is an inner class called `getd`. The layout inflater field is `infalInflater`. The parsed server response is held in `mainObject`, even though it is a JSON array of records and not an object. Similar vague names appear in sibling screens. Anyone maintaining the report has to decode these names before making any change. I want descriptive names throughout this screen, including the comments that refer to them, with no change at all in how the report loads, parses or displays.

Today the activity starts its data load with `new getd(getApplicationContext()).execute("")`. It does this from several places: the hour spinner's selection callback, the two date-picker listeners, a call in `onCreate` just before `ph_listview` is looked up, and a final call at the end of `onCreate` after `stype = 0`. `getd` is an inner `AsyncTask<String, String, String>` that fetches the percentage report. In `onPostExecute` it clears `ph_cat_list`, parses the result into a `JSONArray` named `mainObject`, and rounds each percent. When the array is empty it swaps in a "Result not found" adapter. When the raw result equals "[]" it inflates `no_result_found_inflate` through the `infalInflater` field. Nothing here is broken. The problem is only that the names say nothing about what they hold.

I'll rename the task to `AsyncAttReport`, because it is an async attendance-report loader. The field becomes plain `inflater`, and the array becomes `records`, since it is a list of report rows and not an object. Sibling screens get the same kind of treatment, such as the student list's loader becoming `AsyncStudents` and its array `students`. I'll keep the async-task naming pattern consistent across those screens. I considered a bigger cleanup, for example renaming the activity class itself or touching `ph_cat_list` and `ph_listview`. Renaming the activity would reach into the manifest and into every intent that launches it, which turns a readability pass into a riskier change. So I'm limiting this pass to identifiers that are local to the class.

Every construction site has to move together, or the class won't compile. That covers the spinner callback, both date listeners, the call before `ph_listview` and the call at the end of `onCreate`, plus the constructor inside the inner class. The comments matter just as much. Several comments explain behaviour in terms of `getd`: that the spinner position text is what the loader sends as the hour, that the dialog is dismissed in its `onPostExecute`, and that the listeners read the `progress` field when they run. If those comments kept the old name, they would point at something that no longer exists, so I'll update them to `AsyncAttReport`.

For `inflater`, I need to make sure nothing inside the activity or the inner task already declares a local or parameter called `inflater`. Such a name would shadow the field and quietly change which object gets used. The task's `getView`-style code probably uses its own variables, but I'll check it. `records` replaces `mainObject` everywhere it appears: the loop bound, the `getJSONObject(i)` call, and the `records.length()<=0` empty check. The empty-array branch and the separate `result.equals("[]")` branch keep their existing conditions exactly.

The inner class's binary name changes from the outer class plus `$getd` to the outer class plus `$AsyncAttReport`. That matters only if something refers to it by string, such as proguard rules or reflection. I'd expect nothing does, but I'll grep the project for `getd` before finishing. That grep also catches the same name in other activities, which are separate inner classes and won't clash, but should be renamed in the same sweep.

A test should confirm that behaviour is unchanged. The screen should still show the loading dialog, then dismiss it after the load on both success and failure. It should still render rounded percentages, and it should still show "Result not found" for an empty array. Choosing an hour or a date should still trigger a reload. A clean compile with no remaining references to the old names is the main check, and a quick manual run of the report covers the rest.